The shared chip-style `Button` in app.widgets is written against internal, unclearly named Material 3 and Compose symbols: a short-named chip composable, colour and elevation holders, a shape lookup, a token table and a hidden slot on the colour scheme. Nobody can read or maintain it, and it breaks whenever those internals move. It also depends on theme helpers that don't exist yet. I want the button expressed through the public Material 3 suggestion-chip API with ordinary Compose types. It should keep the same contract: the label wrapped in `labelStyle`, `ButtonSizes.MinHeight` as the minimum height, and app colour overrides applied once and cached.

Today `Button` forwards to `l1_2.b` with a label wrapped in `ProvideTextStyle(labelStyle, label)`. The modifier goes through `o1_2.b(modifier, 0f, ButtonSizes.MinHeight, 1)`, which by the KDoc applies the minimum height. The shape is `b8_2.a(g_2.b)`, and elevation is a `w0_2` built from `g_2` tokens. The colour default is the largest part. It reads `p1_2.a.current` as a colour scheme and builds a `v0_2` of eight slots from `g_2` token lookups, some with alpha applied. It stashes that on `colorScheme.Z`. It then copies it into a second `v0_2`, overriding the first slot with the app's container colour and the third with the content colour unless they are `Color.Unspecified`, and caches the result on `appColors.chipColors`. What each of these names means is unclear from the code alone, and that is the problem.

The fix I'm choosing is to speak the public API directly. The call becomes `SuggestionChip`. The label style becomes `TextStyle`, the shape becomes `Shape` defaulting to `SuggestionChipDefaults.shape`, and elevation becomes `ChipElevation` from `SuggestionChipDefaults.suggestionChipElevation()`. For colours, `SuggestionChipDefaults.elevatedSuggestionChipColors()` supplies the defaults, so I no longer hand-build them from tokens or cache them on the scheme. The library caches them, and I'll update the comment to say so. I'll construct `ChipColors` with the same slot order. Container and leading-icon colour take the overrides, and label, trailing-icon and the four disabled slots come from the defaults by their named properties.

I considered keeping the token-by-token construction with public token names, to match the old values exactly. But the old values depended on an internal token table, so reproducing them by hand would reintroduce the same fragility. The public defaults are the supported source. The catch is that the old elevation used `g_2.i` for five slots and `g_2.e` for one, and the old colours were assembled by hand. The chip may look slightly different, and I need to check it against a screen.

The min-height wrapper becomes `modifier.defaultMinSize(minHeight = ButtonSizes.MinHeight.dp)`. That assumes `MinHeight` is a plain number, and I need to confirm it. The KDoc changes from naming the internal calls to describing the behaviour. The cached result moves from `appColors.chipColors` to `appColors.tabSpec`. That name is unclear, so I still need to check that the field exists on the app colours and can hold a `ChipColors`.

Outside this file, the theme helpers have to exist. I'll add `chipContainerColor`, `chipContentColor` and `chipLabel` in the `theme` package. The app colours carry no chip colour of their own, so both colour helpers return `Color.Unspecified`, which makes the chip keep the scheme default. `chipLabel` maps to the typography's `buttonStyle`. The chip call site in the home chips file also needs its imports corrected and a `ChipLabel` composable for the label text, so it compiles against `Button`.

A test should pin down a few things. With both overrides unspecified, the cached `ChipColors` equals the elevated suggestion-chip defaults slot for slot. A specified container or content colour lands only in the first or third slot. A second call returns the cached instance. The rendered chip is at least `ButtonSizes.MinHeight` tall even with a bare modifier. The label picks up `labelStyle`, and `enabled = false` uses the disabled colours.